When saving the OS install file to the system plan, a failure to back up the old system plan file is only traced and the save carries on. The save should stop and report a user-visible error naming the target system plan instead, so a failed backup isn't silently ignored.

In saveOSInstallFileToSysplan(), the catch around the step that backs up the old sysplan file only writes a trace through PISystemPlanUtils.cliAddTrace, and only when tracing is on. The message says "Continuing...", and execution then falls through as if the backup had worked. So the user gets no sign that the backup failed, and the rest of the save runs without it.

I'll keep the trace but change its wording to say an exception is being thrown. Then I'll throw a PIHscClientException with code "8016", CMD_LINE_BUNDLE and the key OS_INSTALL_UNABLE_TO_SAVE_OSINSTALL_FILE. The token array is an empty first slot followed by newSystemplanFullpath, so the message can name the file. I'm reusing an existing message key rather than adding a new one. I still need to check that the key and its placeholders match this token layout, and that callers already handle PIHscClientException from this method. A test should make the backup fail and assert that this exception comes out with code 8016.